The messaging service carries some small clutter. It copies the featured image URL into a throwaway local named `request` before building the image request. The `onNewToken` override names its parameter `s`, which tells a reader nothing. Related cleanups elsewhere in the app remove similar noise. This file should read plainly, with behaviour left exactly as it is.

In the notification path, `featuredImageUrl` is copied into a local called `request`, and that local is used only once: as the first argument to the `ImageRequest` constructor. The alias adds nothing, and the name is misleading because the actual request object is `imageRequest`. I'll pass `featuredImageUrl` straight into the constructor. Everything else stays the same: the two listeners get the same arguments, there is no resizing (0 by 0), the scale type is CENTER_CROP, the config is RGB_565, and the retry policy is `DefaultRetryPolicy(5000, 5, 2.0F)`.

In `onNewToken`, I'll rename the parameter from `s` to `token` and update the log call to match. The logged text stays the same. Renaming a parameter doesn't affect the override signature, so nothing that calls it needs changing.

The same cleanup touches other classes: dropping inlined string locals in the notifications activity, removing unused screen-width locals, comparing the connectivity state against the enum instead of a string, and removing a redundant cast in the location listener. Since behaviour doesn't change here, no new test is needed. Building, and checking that a push with a featured image still shows its notification, should be enough.